The composable lambdas in app.workout2 call helpers whose names say nothing: I1.j_2.h for a lateinit property read before it is set, I1.j_2.e for a parameter null check, I1.j_2.a for equality, and u1.m_2.a as the Unit return value. Anyone reading WorkoutScreenLambda has to look these up to learn that a missing activity.store or activity.timer throws. I want these spots to use the standard Kotlin runtime names instead, so that the guards and return values explain themselves. Behaviour must not change, and the comments that mention these helpers should name the same call the code makes.

In WorkoutScreenLambda, the first branch reads activity.store and activity.timer. If either is null, it calls I1.j_2.h with the property name and then throws null. Every case of the switch, from 0 through 3 and the default, returns u1.m_2.a. The comment above the store check names I1.j_2.h as the thing that throws. The behaviour is correct. The trouble is that the names are unclear: a reader cannot tell that h is the uninitialized-property failure or that u1.m_2.a is Unit.

The standard Kotlin runtime already has clear names for these operations. Intrinsics.throwUninitializedPropertyAccessException matches the h call, and Unit.INSTANCE matches the return value. Other files in the package use the same helpers, and they also rely on e for checkNotNullParameter and a for areEqual. So I am changing them all in one pass rather than adding local wrapper methods or leaving a comment that spells out each alias. Wrappers would just be a second set of names to look up. Pointing straight at kotlin.Unit and kotlin.jvm.internal.Intrinsics keeps the code close to what a reader already knows. I am adding the two imports next to the existing ones.

The "throw null" after each guard has to stay. Control flow depends on it, because it stops the method even if the helper were to return. In ListSectionContent the comment says so directly. The store and timer checks keep their order, and so do the string arguments "store" and "timer". The skip path that calls composer.P() is untouched. The comments that name I1.j_2.h need to name Intrinsics instead, or they will no longer match the code. In WorkoutActionTask there is already a local declared as kotlin.Unit and set from u1.m_2.a. I am only changing what it is set to.

A test should confirm that every case still returns the Unit singleton, and that setting activity.store or activity.timer to null still throws before any content is built. If the test can check the exception type and the property name, it should. The same null-catalog checks for "groups" and "exercises" in the sibling lambdas deserve matching checks. I still need to look at the unlisted files for any remaining references to I1.j_2 or u1.m_2.